The rating dialog sets its reaction emoji pictures through an unclear static helper, com.bumptech.glide.d_2.g, which sits in the Glide package, and so does the melody play screen for its play and pause icons. Nobody can tell from the call what it does or whether it will keep working. That makes these screens fragile and hard to maintain. The drawables should be loaded with the standard, well-documented AndroidX resource loader instead. The emoji shown for each rating and the play/pause icons must look and behave exactly as they do today.

In RatingDialog, every branch that reacts to a star rating looks up the reactionEmoji ImageView and throws an uninitialized-property exception if it is null. It then calls setImageDrawable with the result of d_2.g(context, drawableId). There are six of these branches. They pick rate_dialog_sad_emoji, rate_dialog_eyes_emoji, rate_dialog_happy_emoji and rate_dialog_love_emoji, and rate_dialog_wink_emoji for the last two. After that each branch goes on to the reactionEmojiText TextView. The only thing the file imports from com.bumptech.glide is d_2. From its signature and the way it is used, it probably just turns a resource id into a Drawable, but its name tells me nothing, and I don't want screens depending on it.

The natural replacement is AppCompatResources.getDrawable(Context, int). It takes the same two arguments and returns a Drawable, so it drops into each call unchanged. It also handles vector drawables on older API levels, which is probably what the helper was doing anyway. I could also use ContextCompat.getDrawable or context.getDrawable. But the AppCompat loader is the one that reliably handles vector and tinted resources, and the project already uses androidx.appcompat. Doing the same swap in MelodyPlayClickListener keeps the two call sites consistent. There, the fully qualified com.bumptech.glide.d_2.g calls for ic_play and ic_pause get the same treatment, plus an import of AppCompatResources.

There are a few edge cases. AppCompatResources.getDrawable is nullable, and setImageDrawable accepts null, but a missing resource would still throw Resources.NotFoundException rather than just clear the image. The behaviour may differ from the old helper if that helper returned null instead. The context passed in RatingDialog is whatever the dialog is built with. If it is an application context rather than a themed one, theme attributes inside the drawables could resolve differently, so that is worth a quick check. The two wink branches stay the same as each other; I am not touching which emoji maps to which rating.

Beyond these two files, I should search the project for any other callers of d_2.g. If none remain, the class itself might become dead code, but removing it is a separate decision. Once d_2 is gone from this file, its import has to be dropped. The p0.a_2 import stays because it is still used elsewhere in the file.

A test should open the rating dialog, select each rating, and check that reactionEmoji shows a non-null drawable matching the expected resource for that rating. In particular, the last two ratings should both show the wink emoji. For the melody screen, it should toggle play and pause and check that playPauseButton switches between ic_play and ic_pause. If the tests run on an older emulator, they also confirm that vector resources still inflate.